The add and edit screens are moving to the richer transaction form, with its keypad, currency and rate, split sheet, receipt and people grid. That form expects a number of states and actions from the add/edit view model that it does not offer today, so the screen cannot be wired up. The form also must not show its fields before an edited entry has loaded. Save must refuse to go ahead, and show a hint, when a normal entry has no category or a lent or borrowed entry names nobody. This keeps incomplete entries out of the ledger.

Today AddTransactionViewModel holds the form's state in its own properties: isLoading, accountId, splitParticipants, selectedCategoryId, isOwed, recurring, amountText, note, date, selectedCurrency and so on. It offers saveEntry for the actual write. Its init launches load() on viewModelScope and does nothing once load is done, so nothing outside can tell whether the entry has arrived. The route that hosts it is switching from its plain column of fields to TransactionDetailContent, which now takes an AddTransactionViewModel and reads MutableState and StateValue objects. The new people grid also reaches into the view model for showLendHint and the known names.

The main gap is naming and shape. The form wants read-only StateValue handles and a few writable MutableState ones. I could copy each value into a fresh mutableStateOf and keep the copies in sync, but that gives two sources of truth for every field and invites drift after load or after a scan. Instead I'll add a small ReadState class that implements StateValue by calling a lambda over the view model's own property. Compose probably tracks the underlying snapshot reads through it, assuming those properties are state-backed, which I still need to confirm for each one. The form gets the type it expects, and the value stays where it lives. Only the things the form itself writes, the caret position and the two hints, become real mutableStateOf fields. They are @JvmField so the Java side can reach them directly, and splitShares simply exposes the existing splitParticipants list.

For readiness, I'll add a loaded flag backed by mutableStateOf, which needs the getValue/setValue delegate imports. init will set it in a finally around load(). That way a load that throws, or a scope cancelled mid-load, still ends with the flag set instead of a form stuck blank. contentReady reads that flag. The existing note about Main.immediate and init order still applies: the launch has to stay after every property, including the new ones, because load can run synchronously up to its first suspension.

The currency choice needs the rates set in Settings. I'll map container.pinStore.settings to its currencyRates and use stateIn with SharingStarted.Eagerly and an empty map as the start value. The form then reads a plain StateFlow with no null case, and the rates are there by the time the currency dialog opens. The cast to AppSettings2 is an assumption about what that flow emits, and I should verify it.

Save gets a guard, trySave. For an owed entry, it sets showLendHint when buildSplitList() is empty and stops. Otherwise it sets showCategoryHint when selectedCategoryId is null and stops. If neither applies, it hands done to saveEntry. Each branch sets only its own hint, so a stale category hint is not cleared by the lend branch. The people grid clears showLendHint when someone is added, and the form presumably clears the category hint when a category is picked. Alongside this I'll add small accessors the form calls, such as isLendMode, isRepeating, selectedKind, amountText, note, date and foreignCurrency, plus removeReceipt for the receipt row. I'll check each one's mapping against what the form's labels imply before relying on it.

Tests should pin down these points. loaded becomes true after load finishes, and also after load throws. trySave with no category sets showCategoryHint, leaves saving untouched, and never calls done. In owed mode with nobody named, it sets showLendHint and not the category hint. With a category chosen, done receives the saver's message. foreignRates reflects the rates map from settings once it emits.